ApiService no longer lines up with the Operation API it drives. It still uses the old member names for the operation's listener, its timeout, and its error and response handling hooks. As a result the service probably fails to build, or calls hooks that no longer carry the intended behaviour. Queueing, timeouts, API error handling, response handling and protocol-error completion should all work again through Operation's current members, with no change to how the service behaves.

ApiService touches Operation in a few places. On enqueue it attaches itself only when `eventListener` is null, so an existing listener is kept. `scheduleTimeout` reads `timeoutMillis`. The API-error path branches on the code returned by `mapApiError`. The normal response path branches on `handleApiResult`. `completeWithErrorCode` calls `applyErrorCode` before `buildResult`. Operation itself is probably already exposing these as `config`/`setConfig`, `timeout`, `onApiError`, `handleApiResponse` and `onProtocolError`, so the service is calling names that no longer match.

I want to point each call site at the current member and leave the logic around it alone. That means the null check still guards the attach, so an operation that already carries a config keeps it. The result codes 25, 26, 27, 28 and 35 are still dispatched the same way. The `finally` in `completeWithErrorCode` still runs. I could add forwarding aliases on Operation instead, but that keeps two names for one hook and invites drift, so I'd rather fix the caller. I also need to check that `timeout` is still in milliseconds, because `scheduleTimeout` passes it to the scheduler as before and a unit change would quietly alter the timeout window. The comment above the attach still talks about a listener; that wording is close enough to stay.

A test should pin down four things. Enqueuing an operation with a preset config does not replace it. The scheduled timeout uses the operation's `timeout` value. The codes returned by `onApiError` and `handleApiResponse` reach the same branches as before. A protocol error invokes `onProtocolError` before the result is built and reported.